Pull-up paging in the framework's paged list fragment misbehaves. After the initial load, which asks for page 0 (the documented marker for the first page), the first pull-up probably asks for a page the list already has instead of page 2. When there are no more pages, the "no more" toast appears but the list keeps showing its refreshing indicator. The request from the initial load is also not tracked with the fragment's other subscriptions. Paging should continue from page 2, and the last pull-up should end the refresh. Both need test coverage.

In `PullToRefreshPageListFragment`, `onActivityCreated` calls `getPage(0)`. Page 0 is the initial load of the first page, and the returned `Subscription` is thrown away. The pull-up handler then advances its own `page` counter. From where that counter starts, the next request is probably page 1, which is the data page 0 already loaded. When `hasMorePage()` is false, the handler only shows the "没有更多" toast and never calls `onRefreshComplete()`, so the list stays in the refreshing state.

In the fragment, I set `page = 1` before the initial `getPage(0)`, so the first pull-up asks for 2. I keep page 0 as the initial-load marker because `getPage` documents it and subclasses probably depend on it. I add a non-null initial subscription to `compositeSubscription` like the other requests, and skip it when it is null. In the no-more branch, I call `onRefreshComplete()`. Other changes elsewhere (the `DBFlowAdapter` destroy, the location subscription count, the date picker's start-of-day) are unrelated to this.

The test belongs with the other framework tests in `FrameworkTest`. A small `PagedList` subclass records every page it is asked for, returns null (which also covers the null-subscription case), and has a `more` flag. It is hosted in a plain `FragmentActivity` with `commitNow()`, so `onActivityCreated` has run. The test pins down that the initial load and one pull-up produce the request sequence 0 then 2. It then sets `more` to false, puts the list into the refreshing state with `setRefreshing(false)`, confirms `isRefreshing()` is true, pulls up again, and expects refreshing to have ended.